When the Tencent pay channel is configured, buying a product through the SDK's SMS pay does not go through Tencent's SMS payment. Purchases on that channel should report success or failure from Tencent's result. A paid one-time product should then count as paid, and a repeatable one should not.

Today YgChannelAdapterTencent only overrides createBasicAdapter, returning YgBasicAdapterTencent. createSmsPayAdapter therefore falls back to whatever YgChannelAdapterBase provides, which is probably not Tencent-aware. So a game on the Tencent channel never hands the purchase to WebNetInterface. I could branch on the channel id inside Drateno4GameSmsPay, but the channel adapter already exists as a factory for per-channel adapters. Overriding createSmsPayAdapter to return a new YgSmsPayAdapterTencent keeps the channel choice in one place, as the basic adapter already does.

The new pay adapter sends the product's fee id through WebNet, with the product id and its repeatable flag. It hands the listener to the channel's YgBasicAdapterTencent, which reads the result and records one-time products. That needs a getBasicAdapter accessor on Drateno4GameBasic. The basic adapter also needs onPause, onResume and destroy forwarded from MainGroup. An unknown product id is logged and returns without calling the listener. The test should inject the Tencent adapter and check four things. An unpaid attempt ends "failed" and is not recorded. A paid one ends "success". product_unlock becomes paid, and product_money2000 stays unrecorded. The factory's static adapter must be reset between tests.